The empty placeholder for a workspace widget does not get its view tree from a layout resource. It is built through a direct IconTextBinding constructor call, so it cannot take its own layout. The placeholder should be inflated from a dedicated layout that still exposes the same icon-and-text binding. That would let its appearance be defined and tuned in XML.

WidgetEmptyView is a FrameLayout with a lazily created binding. Today that lazy block calls IconTextBinding(context, this@WidgetEmptyView) directly. That is unclear as a construction path: it probably builds the views in code or through some helper, and it does not tie the placeholder to any layout resource of its own. What I want is for the placeholder's look to come from R.layout.widget_empty while keeping the IconTextBinding type. Then the binding property and its callers stay as they are.

I'll switch the lazy initializer to DataBindingUtil.inflate with LayoutInflater.from(context), the widget_empty layout, this view as parent, and attachToParent true. That way the inflated root lands inside the FrameLayout exactly as before. This needs imports for LayoutInflater, DataBindingUtil and the plain R class. The existing StyleableIds alias stays. I still need to confirm that widget_empty exists and is a data-binding layout that generates a type compatible with IconTextBinding. A test should check that accessing binding adds exactly one child and that inflation happens only once.